HttpClient no longer builds against the current OS-info and SSL helper APIs. The hostname verifier it names and the OS API-level call it uses no longer resolve. It should compile again without changing its logic: same verifier field, same proxy-credential handling for OS levels below 26.

HttpClient builds its hostnameVerifier field from FulongHostnameVerifier, imported from the ssl package. In the proxy setup it calls OsManager.getInstance().getOsInfo().getApiLevel(). That check decides whether to attach a Proxy-Authorization header by hand, via BasicAuth.basicAuthHeader, when a user name is present and the level is below 26. Neither reference matches the helper APIs any more: the OS-info accessor for that level is now getOsLevel, and the ssl package's verifier class is probably now AllowAllHostnameVerifier. I would rather point at what exists than add shims back into the helper modules. Neighbouring modules are moving to renamed APIs in the same way.

The condition itself stays exactly as it is: strictly less than 26, only with a non-null auth and a non-empty user name. I still need to check that getOsLevel returns the same value getApiLevel did. I also need to check whether the renamed verifier behaves like the old one, because HttpClient hands it to connections unchanged. A test should pin the proxy header: present with credentials below level 26, absent at 26 and above.